The view holders, adapters and Epoxy models that pass click events around type their relays as `ic.d_2`, and related code uses `ic.b_2` and `ie.k_2`. These names say nothing about what they are. They should use the standard RxRelay and RxJava types so the wiring is readable and consistent.

Today EventVenuesViewHolder takes its venue-click, header-button and show-on-map relays as `d_2<...>`. The sibling holders, CinemaAdapter, ImpressionBlockHeaderView and the bonus-category Epoxy model do the same. GameLauncherSheet builds its relay through `b_2.b1<Unit>().Z0()` and exposes it as `k_2<Unit>`. The meaning of these names is unclear from the code, and judging by how they are used they behave as a relay and an observable. I'll switch the parameters to `com.jakewharton.rxrelay2.Relay`. That keeps callers free to pass any relay flavour, so I'm not narrowing to a concrete `PublishRelay` or `BehaviorRelay`.

This has to happen across every consumer at once. The holders forward relays into CinemaAdapter, ImpressionsAdapter and the header view, so any leftover `d_2` would be a type mismatch. The generated Java Epoxy builder and the `ChangeCategoriesButtonModel_` signature need the same update. The remaining unshown call sites probably need checking too, including ImpressionsAdapter and whoever constructs these holders. A build passing is the main check, plus a test that a venue click still reaches the supplied relay.